The ad helper `region` is hard to follow because its public methods and fields have names that say nothing about what they do. At call sites in this activity and in other activities, reading which call counts today's impressions, which counts clicks, which decides an ad is due, which preloads and which shows a preloaded ad means digging into the helper each time. The methods and public fields should be renamed to describe their purpose, and every caller updated. Behaviour, stored preference keys and the order of checks must stay exactly the same.

This activity drives interstitial ads through static calls on `region`. Early on it calls `region.builders(this)`. It later parses `currentConfig.unrated21` into a `platform` and gates a direct ad for `itemThree` on four conditions: `region.verify` below `dailyShowLimit`, `region.retailers` below `dailyClickLimit`, the "templates" long below 1, and the "legs" boolean set. If `region.msgstr` also passes with `trialsBeforeFirst`, `showEvery` and `drawLimit`, it calls `region.saturday(network)` and then `region.siam(placement, this, countdownMillis, itemThree)`. For `unrated22` and `itemFour` it preloads through `saturday` and `pmid`. Elsewhere it shows that preloaded ad when `msgstr` and `packaging` both pass, by calling `cited`. In a third place it checks `packaging`, compares the public field `region.doomed` with `itemFour`, calls `release(this)` and re-preloads on a mismatch, and otherwise just preloads. `onActivityResult` forwards to `region.taken`.

None of these names hints at its role, so every reader has to open `region` to learn that `verify` is today's show count and `retailers` today's click count. The sibling activities `babe` and `fight` repeat the same pattern, and their comments already have to explain what `msgstr` means. The fix is to give each member a name that states its job: `loadSettings`, `shownToday`, `clickedToday`, `isDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloadedAd` and `onCountdownResult`. Public fields get the same treatment, with `doomed` becoming `preloadAdId`. The private and public static fields inside `region` (`fromChord`, `reaching`, `facebookAdPmid`, `reports`, `manson` and the other unity strings, `weymouth`, `murray`) get descriptive names as well.

One option would be to keep the old methods as deprecated forwarders, or to add javadoc and leave the names alone. I prefer a plain rename. The class is used only inside the app, so nothing outside depends on the old names. Forwarders would leave two names for each operation, which is the kind of confusion this work is meant to remove. Comments alone would not help at the call sites, where the confusion happens.

The main risk is changing behaviour by accident. Only identifiers change. The SharedPreferences file name "relocate", the keys "templates", "legs" and "research", and the per-day key built from the date all stay as they are, so stored counts carry over. The `true ==` comparisons, the `release(this)` call, and the order and short-circuiting of each `&&` chain stay as they are. `release` keeps its name, which I should confirm still fits. The `setNetwork` javadoc notes that the show and preload methods depend on `adType` being set first. That ordering must survive at every call site: `setNetwork` always comes before `loadAndShow` or `preload`.

Because `preloadAdId` and the other renamed fields are public statics, I need to search the whole project for every reader and writer, including files I have not opened yet, and update them together with `babe`, `fight` and this activity. The comments in `babe`, `fight` and `region` that mention `msgstr`, `cited` or `chord` should be updated too, so they do not point at names that no longer exist.

Tests should fix the observable behaviour rather than the names. `shownToday` should read the same per-day key as before and return 0 on a new day. The preload path should leave `isPreloaded` true with `preloadAdId` equal to the requested id. A mismatched id should trigger `release` and then a fresh preload. `onCountdownResult` should handle the same request code it handled under its old name. A full build is also a check, because it catches any caller that still uses an old name.